The analytics view model's type is renamed from BusinessAnalyticsViewModel to AnalyticsViewModel across the project. ScreenHeaderContent still declares its field and constructor parameter with the old name, so it no longer compiles against the renamed type and blocks the build.

ScreenHeaderContent is a Function2 that captures the header's inputs: the command sink, window size class, modifier, dispatcher, colors, close callback, progress state, data center state, the analytics view model, and two ints for theme and resources. Only the view model's type is stale. Everything else in the class stays as it is. I could add a type alias or keep a subclass under the old name, but a rename is simpler. The other holders are being updated the same way, including BusinessDetails, ComposableFormInvoker and the kind 0 branch of WorkTaskInvoker. A shim would leave two names for one type.

The callers that build ScreenHeaderContent probably pass the same view model instance they already hold, so they should only need their declared types checked. I still need to look for any remaining references to the old name in code I haven't touched yet. No behaviour changes here, so a clean compile is the real check. A composition test could also confirm that the header still gets the view model and that the close callback still fires.